Calls that open the shared "salon_preferences" store pass the mode as a bare literal 0. A reader has to know that 0 means private mode, and one spot even carries a comment explaining it. The mode should be spelled out by name everywhere the store is opened, with no change in behaviour.

In RecommendationDisableListener, onClick opens "salon_preferences" with a bare 0. It writes false under RecommendManager.getServicesNamesKey() with commit() and then calls renderRecommendations. The same literal appears in sibling listeners, in AvitoHelper, in PassiveContactsLoader and in ModernNotificationEditActivity. In PassiveContactsLoader a comment has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same 0, so I swap in the named constant and add the android.content.Context import where it is missing.

I could add a shared helper that returns the preferences, but that would touch far more call sites and ownership than the goal needs. A plain substitution keeps each call readable and is clearly behaviour-neutral. The commit-before-redraw ordering stays the same. The comment in PassiveContactsLoader that explains mode 0 probably needs updating too. A test should only confirm that the key written here reads back false after the click.